The XRM data display screen no longer builds now that the shared model helper exposes its state through explicit getter and setter functions rather than properties. Every read or write of screen sizes, the XRM JSON string, the version display and the new-data and imported flags has to follow the helper's current form. Two hand-off bugs also need fixing. A six-entry import does not carry its file name through to the main view, and the screen opened at the end of this flow never receives the selected account. The import should behave the same whichever entry count the data has.

This activity reads its start-up values from the intent extras. It then pulls the portrait flag from index 1 of the helper's screen sizes and the XRM payload from the helper. It parses the version, stores it back as the new version display, and then hands the entries to MainView or MainViewLand through one of several pass functions. Each pass function first clears the new-data flag and marks the data as imported. All of this touches SmartModModelHelper through Kotlin property syntax: screenSizes, jsonStrXRM, newVersionDisplay, newDataFlag and ifImported.

The helper's surface has moved to explicit functions. Related call sites, MainViewLand and DeviceCheck, now call getScreenSizes(), getNewVersionDisplay(), getPreferencesFlag() and setPreferencesFlag(), and DeviceCheck already calls setIfImported(false). The property-style access here therefore probably no longer resolves, so I'll switch each use to the matching call: getScreenSizes()[1], getJSONStrXRM(), setNewVersionDisplay(version), setNewDataFlag(false) and setIfImported(true). The helper is instantiated fresh at each use, as it is elsewhere. I'm keeping that pattern and not caching an instance, because the other screens treat its state as shared, and changing that belongs in a separate piece of work. The presenter is moving the other way, onto interActor properties, and that is a separate layer I'm leaving alone here.

Two real behaviour bugs sit in the same flow. pass6InputToMain puts the file name under the key "fileName", while the key used for the other entry counts and read by the main views is probably "filename". I still need to confirm that in MainView and MainViewLand. Extras keys are case-sensitive, so a six-entry import would arrive with no file name, and the saved-file handling downstream would see nothing. I'll align the key rather than teach the receivers to accept both spellings, since one spelling is clearly the convention. The final function that builds intent3 passes dept, agentCode and selectedName but leaves out the account, even though onCreate reads "account" and requires it. I'll add "selectedAccount". I still need to check that the receiving activity reads exactly that key. If it reads "account" instead, the name has to follow it.

One edge case is that onCreate still force-unwraps the extras and casts dept, agentCode and account to String, so a start without them throws. selectedName alone may be null. I'm not changing that contract. Passing account forward is consistent with it, because account is always non-null once onCreate has passed. The landscape default still applies, switching to portrait only when screenSizes[1] is true, and only the way that value is fetched changes.

For tests, I want one that drives a version-6 payload through pass6InputToMain and asserts that the started intent carries the file name under "filename" alongside Entry1 through Entry6. I'll check the five- and nine-entry paths with the same key for parity. Another should assert that the intent3 path carries selectedAccount equal to the incoming account. A third should confirm that after any pass function the helper reports the new-data flag false and imported true, and that the parsed version is stored as the new version display.